After the app restarts mid-event, restoring a route loses track of which points were already passed. The route starts over and the remaining distance to the finish is wrong. A restored route should pick up from the points passed before the restart.

When restoring, the loop over `points` marks a point as passed only if some stored action's route point has exactly the latitude and longitude of that route point. The stored route points do not hold the route's coordinates, though. They hold the user's actual fix at the moment of passing, so an exact floating-point match almost never happens and nothing gets marked. Loosening the comparison to a distance tolerance would still be fragile, because a fix can land anywhere within the pass radius. What the stored point reliably carries is its title. As I read setLocation, it titles the point with the number of the point after the one that was passed. So point `i` is passed when some action's title equals `(i + 1).toString()`. I should confirm that numbering in setLocation before relying on it.

The location conversion inside the loop then becomes unused, and I can drop it.

A test should run a square route and pass its first side, writing actions to a room. It then builds a fresh controller, restores from that room and moves along the north side. It should check that distanceToFinish reflects only the way left from there, about 2400 m.